When a dine-in order that the device kept offline gets uploaded from its detail screen, the local orders list does not reflect it afterwards. The stored send status changes to "yes", but the list behind the detail screen still shows the old data, so the order does not look sent. Staff then cannot tell which offline orders still need uploading. After an upload, the list should read its orders again and mark the order as sent, with its row drawn in the light grey used for sent orders.

In the dine-in flow, LocalOrderListActivity lists the offline orders from DBOfflineOrder. Tapping a row opens OfflineOrderDetailActivity, and its upload button posts the order. The existing test already checks two things: the server receives the order with the right grand_total and offline_orderid, and the local row's send_status becomes "yes". Nothing checks the list. It probably fills its adapter once, when the activity is created, so when the user comes back to it the old snapshot stays. I need to confirm that in the activity and give it a proper refresh point, probably onResume or the result of the detail screen, that queries the database again and sets a new adapter.

I want the test to pin down what the user sees, not how the list is built. In LocalTablesTest I keep a reference to the adapter that is showing before the row is tapped. After the upload, I wait until rv.getAdapter() is a different object, which shows the list was read again. Then I lay out the RecyclerView with DineInTest.layout, take the first row's R.id.ll, and check that its ColorDrawable background equals R.color.light_grey. This check assumes the adapter already colours sent rows light grey, and I should verify that. If the refresh only called notifyDataSetChanged on the same adapter instead, the identity check would fail, so I will swap in a new adapter on refresh.

The same stale-list problem probably exists in the counter's local order list, where a cancel has to stay visible when the list is opened again. The kitchen display should also reload when a pushed order arrives. Those screens have their own tests, so I should look at how each one reloads and keep the fixes consistent across them.